The toggle that adds or removes a recovery candidate's id from the selected set on the storage-recovery screen also carries a second, unrelated mode. That mode looks up an item in an ItemSource and applies or removes it through the store's handler with network Options. Because of it, the class depends on lookup, data and network types and is hard to follow or exercise on its own. It should do one job only: toggle a candidate's id in the selection.

Today `SetToggleAction` picks its behaviour from `kind`, and the constructor used sets that value. One branch treats `state` as a `MutableState` holding a `Set`. It replaces the set with `CardLayoutHelper.addItem` or `removeItem` for the id, depending on `enabled`, and returns `Unit`. The default branch, reached through the `ItemSource`/`Options` constructor with kind 1, does something else. It calls `find` on the source's store id and passes the result to the handler's `apply` or `remove`. It copies the result with `copyList`, or returns `EmptyList` when nothing is found. That branch has nothing to do with selecting recovery candidates. The class comment frames everything around casting by kind, which hides what the recovery screen actually relies on.

I keep the toggle branch exactly as it is and drop the second constructor and its branch. I also drop the imports that only they needed: `LookupResult`, `ItemSource`, `Options`, `ListHelpersKt`, `List` and `EmptyList`. The item lookup belongs to the library code that owns it, and that code stays in the build.

I could have left the default branch returning something harmless. Instead it throws `IllegalStateException` naming the kind, so a stray kind fails loudly rather than quietly doing nothing. Before removing the constructor, I still need to search the project for callers of the three-argument `ItemSource` form. Any caller there probably needs to call the library directly. The class comment should now just say that it toggles a candidate's id.

A test should pin down the behaviour on the recovery screen. Selecting a candidate adds its id to the set, and deselecting it removes the id again. With the wallet list gone but keys still stored, that screen is reached through Skip.